When the identify screen opens for a file with a release-style name such as "Serenity.2005-GRP.avi", the automatic first search should look up just the title ("Serenity"), not the year or group tag. Otherwise it can find nothing for ordinary downloads, and that behaviour needs a test that pins it.

The no-match test in IdentifyFragmentTest adds "/sdcard/Movies/Holiday.avi" to the library, waits for the empty text to appear, and then runs a manual search for "Nothing like it". It never checks what the fragment searched for on its own when it opened. A plain one-word name like Holiday cannot tell a cleaned query apart from the raw file name, so any handling of dots, a year or a trailing "-GRP" tag goes untested. The code that builds the starting query probably sits in the fragment or a helper, and I still need to look at how it treats such names and fix it if it keeps the year or the tag.

I will reuse this test rather than write a new one, since it already starts the fragment against a SiteServer and waits for the first search to finish. I will point it at "Serenity.2005-GRP.avi" and assert that the first recorded request is exactly "GET app.imdb.com/find?q=Serenity". No response is registered for that query, so the empty text still appears and the existing wait stays valid. The manual-search part of the test stays as it is.